After a bank-to-securities transfer, the transfer record keeps its amount under a field that the transfer query page does not show as the transfer amount. Users opening 转账查询 (or 银证转账查询 on the credit side) should see each transfer's amount in the 转账金额 column of its row, next to the serial number, so the history is readable.

Right now the simulated trade server writes a transfer's amount into the record under field "135", and the test reads it from there. The query page probably builds its columns from field ids, so a value under "135" does not land under the 转账金额 head; the old credit test only checked that "1000.00" appeared somewhere on the page, which passes whatever column it sits in. The amount belongs under the transfer-amount field "1107", next to the serial "1106". Moving it there, instead of relabeling "135" on the page, keeps the record consistent with the fields the query expects.

Other code that reads "135" from transfer rows still needs a look. The test should check that the record's "1107" holds "1000.00", that the page shows the 转账金额 head, and that the row reads in order: the serial, "0001", "0", then "1000.00". That order proves the amount is in its column. The credit transfer query needs the same check, using the record's "1101" where this test has "0001".